On the sprite animation class, the method named findAnchor actually looks up a collision box by type, and findFrameRect actually reads an anchor. Callers that trust the names mix up collision boxes and anchor points. The names should say what each lookup returns.

In Actor, the health-bar drawing asks the sprite for `findAnchor(6)` and the move check asks for `findAnchor(0)`. That method scans `data.collisions` in strides of 6 and matches on slot 4, so it returns a collision box of the given type, not an anchor. Meanwhile `findFrameRect` scans `data.anchors` in strides of 4. The names are swapped in meaning. My fix is to rename the collision lookup to `findBoxOfType` and give the anchor lookup the freed `findAnchor` name. Only renaming the collision one would leave `findFrameRect` misleading, so I rename both.

Because `findAnchor` now points to a different method, every caller must change in the same pass. Otherwise a stale call would still compile but quietly read anchors instead of collisions. That covers the Bullet hit test, both paths in GameUtil plus its doc comment, and Game and SpriteLayer, which move from `findFrameRect` to `findAnchor`. Behaviour must not change, so a test should confirm that Actor still returns false with no type-0 box and skips the bar with no type-6 box.